The record image browser calls EventBus and MobclickAgent through unclear one-letter methods (`a`, `b`, `c`, `d`) instead of the libraries' public API. The code is hard to read, and it is unclear whether it matches the library versions the project builds against. The activity should use the standard EventBus calls for getting the default bus, registering, posting and unregistering, and the standard MobclickAgent page-start and page-end tracking calls. Behaviour should not change: the same events go out at the same moments, and page tracking is unchanged.

Today this activity gets the bus with `EventBus.a()` and registers with `eventBus.a(this)` in `onCreate`. It unregisters with `eventBus.c(this)` in `onDestroy`, behind a null check. It posts `TopicBeanEvent` and `RecordDeleteEvent` with `eventBus.d(...)`. Page tracking uses `MobclickAgent.a(...)` in `onResume` and `MobclickAgent.b(...)` in `onPause`. The same pattern runs through other activities, such as the record detail, publish and grade point screens. `PublishActivity` even mixes `getDefault()` with `a(this)`. So I am making the same rename across the project, not only in this file.

Each call maps directly onto a named method. `a()` becomes `getDefault`, `a(this)` becomes `register`, `d` becomes `post` and `c` becomes `unregister`. For tracking, `a` becomes `onPageStart` and `b` becomes `onPageEnd`. I am keeping every call in the same lifecycle method and at the same point in the delete flow. That matters because the comment there says listeners get the `TopicBeanEvent` before the topic is removed. The `RecordDeleteEvent` must still go out just before `finish()`. The null guard around `unregister` stays.

`ButterKnife.a(...)` also has an unclear name. I am leaving it alone here, but it probably deserves its own look. A test should check that the activity is registered after `onCreate` and unregistered after `onDestroy`. It should also check that deleting a topic posts `TopicBeanEvent` before the adapter changes, and that deleting the last picture posts `RecordDeleteEvent` and finishes the activity. Finally, it should confirm that page start and end are reported in `onResume` and `onPause`.